HistoryExercise's hashCode and toString depend on small helper classes with unclear names, e_2 and a_2 from androidx.activity.result plus f6.h_2, just to fold a string into a hash and build a StringBuilder. That makes the methods hard to read and ties the model class to unrelated packages. The class should produce the same hash values and the same text using plain standard Java.

Right now hashCode takes cycleHash and passes this.title to e_2.b(title, cycleHash, 31). toString starts its builder with a_2.c("HistoryExercise(id=") and ends with h_2.a(sb, this.color, ')'). The names say nothing about what these calls do. Going by the surrounding pattern, where each field is added and then multiplied by 31, e_2.b probably computes (acc + s.hashCode()) * 31. a_2.c probably wraps new StringBuilder(s), and h_2.a probably appends the int and the closing char and returns the string. I'll confirm each helper's body before inlining it, because a changed hash would break any set or map keyed on HistoryExercise.

I'm inlining the plain expressions instead of writing a local helper. The point is for these methods to read without indirection, and the same cleanup applies to Exercise, Candle, DynCycleItem, CyclesState and the DAO query builder, where the same helpers appear. Once they are gone, the e_2 and h_2 imports are unused. The b1.z_2 import stays, since equals still uses it. A title that is null would throw either way. A test should pin hashCode to a value computed by hand for fixed fields, and toString to the exact output ending in "color=N)".